The Koin setup has no binding for the navigation drawer host. It was held back until the app-shell navigation work existed. Now that the navigation drawer is available, anything that asks Koin for a NavigationDrawerHost or a DialogLauncher should get one, so screens can open the drawer and launch dialogs.

Right now the drawer import in KoinModules and the body of registerDrawerBinding are commented out with a "set aside until part app-shell-navigation is built" note. So the module registers nothing for NavigationDrawerHost, and as far as this function goes nothing for DialogLauncher either. Any injection of those types probably fails at runtime. The drawer package now exists, so I restore the import and register a factory for NavigationDrawerHost that also binds DialogLauncher.

I'm keeping factory rather than switching to single. The comment above the binding already says DialogLauncher lookups produce a fresh NavigationDrawerHost each time, distinct from the one a NavigationDrawerHost lookup returned. That is the intended behavior, so I leave the comment as it is. I still need to check that NavigationDrawerHost has a no-arg constructor and actually implements DialogLauncher. A test should resolve both types from the module, confirm the DialogLauncher resolves to a NavigationDrawerHost, and confirm that two lookups return different instances.